The dashboard tests launch the app by setting the sign-in, onboarding and sync flags directly instead of going through the app the way a patient does. The Confidence pairing tests need a dashboard start that reflects a patient whose first sync has not run yet, so that the connect card shows.

Today startDashboard signs the patient in and then sets IntroductionStore, OnboardingStateStore and SyncStatusFlags straight through Koin. With cgmLatest it also pairs the CGM itself through PairConfidenceUseCase. I am rewriting it to follow the patient's real path: the sign-in's next screen opens MainActivity, whose dashboard pairs the CGM and runs the first sync. When synced is false it returns that first MainActivity without going further. Because of this, the two Confidence tests that start without a running sensor have to pass synced = false. Their comment about data "synced before" no longer matches what happens, since this is now the first start with no sensor on the Confidence account. I update it to say so.

With the helper now driving the pairing itself, PairingCardTest's pairing scenario duplicates ConfidencePairingTest, so I drop it. ShortTermHypoCardTest's hand-built HostActivity launch becomes a startDashboard call with a tap.

The Confidence tests should still pin down three things. The connect card shows first. Nothing is paired until a sensor is running. After the patient comes back without starting a sensor, the card stays.